Many fields on GameCanvas have names that do not match what they hold. The goal log sits in `boardData`, and its count is kept in `extraRows`. These misleading names make the match and pause-statistics code, and their tests, hard to read and easy to misuse. Each field should be named for what it actually stores.

This test seeds a goal for the pause-statistics screen. It sets GameCanvas.extraRows to 1 and copies six bytes into GameCanvas.boardData, the six bytes of one goal record. Board.scorerName reads the scorer from byte 1 of each six-byte record. Board.setupMatch clears the counter when a match begins, and that setup is commented as "the goal log (GameCanvas.recordGoal)". So the two fields are the goal log and the number of goals logged, whatever their names say. I am renaming them to goalLog and goalCount. The same pass renames other misnamed fields, such as audioLength to matchDurationMs, bidLevel to matchLengthChoice and cardTexts to playerNames.

Only the names change here, so the test's values and array layout stay as they are: one goal, with player 2 as scorer and player 9 in the sixth byte. Every reader and writer of these fields has to move in the same step. That includes MatchTest, which still asserts one logged goal and reads the minute from goalLog[3]. Before I finish I still need to check for any remaining uses of the old names. Afterwards both tests should still pass unchanged, which confirms nothing else moved.